The average-MPG gauge misbehaves in a few ways. Passing zero to the animated setPercent throws, even though zero is a real reading and the plain setter already accepts it. The animate flag is ignored, so the gauge animates even when asked not to. In a wide slot the view measures wider than it was given: a 600x400 slot yields 800x400. Its text scale also follows the offered width rather than the width the view actually takes. The gauge should accept zero, honour animate, stay inside its slot and size its text to match.

Today the single-argument setPercent rejects only negatives, and its comment says the animated overload rejects zero. That overload checks progress <= 0, so a reading of exactly zero throws. The boolean overload always calls setPercent(progress, 1500, 200) and never reads animate. In onMeasure, when height is not greater than width, width is set to height * 2 with no cap, so the view can claim more than the spec allows. scrScale is then computed from widthSpecSize, not from the width passed to setMeasuredDimension.

I'll relax the animated check to progress < 0, so both setters agree. For the boolean overload I'll keep going through the three-argument path and pass zero duration and zero delay when animate is false. That keeps a single code path that still returns a ValueAnimator, instead of adding a separate immediate-set branch. In the wide branch I'll cap the width with Math.min(height * 2, width) and derive height from it, so the 2:1 ratio holds within the slot. A 600x400 slot then gives 600x300, and I'll fix the comment to say so. scrScale will use the chosen width so text tracks the drawn size. The other gauge views follow the same pattern and need the same fixes.

Tests should check that a 600x400 exact spec measures 600x300 and that 800x300 gives 600x300. scrScale for a 600 px chosen width should be 1.25. setPercent(0, …) must not throw, while negatives still do. With animate false, the returned animator should have zero duration and zero start delay.